When a video is picked for a moment, the post goes out without the video's dimensions or a cover image. A video with no size gets dropped from the published post, and its tile in the picker has nothing to show. Picked videos should carry their real width and height and a cover taken from their first frame. That way they show up in the post and the picker displays a thumbnail.

Right now `addPicked` copies each picked uri into the cache on the IO dispatcher. It wraps each copy in a `MomentsMediaPublishItemBean` with the local type and hands the list to the adapter. For videos nothing else is filled in, so width, height and the cover path stay unset. Downstream the post leaves out a video that has no size. The fix is to read each video on the same IO pass, before the items reach the adapter. I use `MediaMetadataRetriever` on the item's `providerUri` and take the first sync frame at time 0. I compress that frame to a JPEG in `cacheDir` and use the frame's own width and height as the item's size. Measuring the decoded frame, instead of reading the width and height metadata keys, makes the size match the cover the user sees. It also means I don't have to deal with rotation metadata separately, though I should check that this holds on the devices we care about.

Failures must not break picking. I wrap the whole thing in `runCatching`. If `getFrameAtTime` returns null I bail early and leave the fields unset, and the retriever is always released in `finally`. The cover filename uses `nanoTime` so covers don't collide. Images skip this path entirely. Still to check: the bean needs mutable `width`, `height` and `videoCoverPath`, and the upload and tile code need to use the cover path. A test should pin down that a picked video ends up with a non-zero size and an existing cover file, and that an unreadable video is still added without crashing.